When a coroutine running inside a Ratpack execution throws, the exception handler routes the failure by calling an internal method directly on the bound DefaultExecution. That failure should reach the execution's normal error handling through Ratpack's public promise API instead, so routing does not depend on internals.

Today RatpackExceptionHandler looks up the current DefaultExecution. If one is bound, it calls execution.error(exception). If none is bound, it logs that no execution is bound. The direct error call is internal Ratpack API. Its behaviour is not a supported contract and could change. I want the same outcome: the exception ends up in the execution's error handler rather than in default uncaught-exception handling.

The public way to do that is to raise a failed promise in the current execution and subscribe to it. Promise.error<Any>(exception).then { } never runs its success block. The failure then goes to whatever error handling the execution has. I still use the execution lookup to pick the branch, and the log in the no-execution branch stays as it is. Subscribing to a promise only works on the execution's own thread. The handler probably runs there because dispatch resumes coroutines on the bound execution, but that needs a look.

A test should launch a throwing block through startInExecution and assert that the execution's error handler receives that exact exception.